When the pay-type list from the server has no wallet entry, the recharge pay screen is broken. It shows ¥0.00 instead of the order total. Pressing pay before choosing a type does not tell the user to pick one. A pay type the app does not recognise can end up routed to whatever handler the previous entry used.

Separately, the balance deduction sent with the order is built from a floating-point product. It can reach the server as a fraction or with a ".0" suffix instead of a whole number of hundredths.

The screen should show the full payable amount, ask for a pay type when none is chosen, and send a clean integer balance.

Today the loop that parses the pay-type JSON resets `iconRes` to the wallet icon at the top of each pass, but it never resets `action`. An entry whose type matches none of the known cases keeps the `action` from the entry before it. Its order reply would then go to that earlier entry's pay handler. Resetting `action` to null beside `iconRes` means an unmatched type has no handler at all. That is the honest result, and I will note it in the comment.

After parsing, `payableMoney` is only assigned inside the `selectedPayType != null` branch. Judging by the comment, `selectedPayType` is probably set only when a wallet entry exists. Without one, `payableMoney` keeps its initial 0, and the screen prints ¥0.00. The rate discount only makes sense for a selected type whose rate lies strictly between 0 and 1. With no selection, the whole total is payable, so I will add an else branch that sets `payableMoney = totalMoney`, and correct the comment to match.

That same null selection reaches `pay()`, which immediately reads `selectedPayType.payType` and would throw. I could pick some default type, but silently choosing a payment method for the user is wrong. Instead I will guard at the top of `pay()`: show a toast built from `R.string.paytype_name` and return before any order is built. The analytics event for the pay tap still fires first, which seems fine since the user did tap.

For the order parameters, `balanceDeduction * 100` is a double concatenated into the JSON. A value like 1.15 yuan gives a product that is not exactly 115, so the string can come out as 114.99999999999999, or as 115.0 for clean values. Truncating with a plain int cast would turn the first case into 114. `(int) Math.round(...)` gives the intended hundredths. Both the combined MiFi branch and the plain branch build the same prefix, so both need the fix. The comment should say the balance is sent in whole hundredths, not "multiplied by 100".

A test should turn the wallet off and wait until the stored pay types lack "101". It should enter a balance deduction that makes the floating product inexact, then check three things. The pay screen shows the total minus deductions rather than ¥0.00. Tapping pay with nothing selected shows the pay-type toast and places no order. After choosing Alipay, the logged order body carries an integer balance such as 115. The text-field truncation in the money input changes alongside this, and the test leans on it for the integral value, but that logic lives outside this class.